Looking up a customer's location crashes when the customer has no detail row: the lookup tries to read columns from an empty result instead of returning an empty string. Cursors used to build the customer list and the location are also never released. Location lookup should tolerate missing data and not leak database resources.

In getlokasi, when config.kunjunganAdapter.getCustByIDdetail returns a non-null cursor, the code calls moveToFirst and reads columns 3 and 4 without checking the result. On an empty cursor that read fails, so an unknown or detail-less customer id throws instead of yielding "". The doc comment promises "" only for a null cursor, which is the gap. The fix is to read only when moveToFirst returns true and to widen the comment to say "null or empty". I am not switching to exception catching, because checking moveToFirst is the idiomatic guard.

Neither method closes its cursor. The list builder walks acur with moveToNext, and I close it after that loop. In getlokasi I close it whether or not a row was found. A test should pin down that an id with no detail row gives "" and that a normal id still gives "a,b" from columns 3 and 4.